The Robolectric tests currently launch the main screen and other activities through a fallback fragment factory that quietly turns any fragment it cannot instantiate into an empty plain Fragment. That workaround dates from when not every tab existed. The tests should now build the real fragments, so that a broken or missing screen fails the test instead of being masked.

In OldAppLaunch, each activity that gets started is built with Robolectric.buildActivity. If it is a FragmentActivity, its support fragment manager receives a FragmentFactory that catches Fragment.InstantiationException and returns new Fragment(). OldAppLoginTest, RecordTabTest and ActionLibraryTest install the same factory on MainActivity. The doc comments in the tab tests say why: "tabs not yet built are plain fragments". The tabs the tests navigate to now exist as real classes; ActionLibraryTest, for example, works against ActionLibraryFragment. That makes the fallback a liability, because it would hide any fragment that fails to instantiate.

I am deleting the factory outright rather than narrowing it to a list of known class names. Narrowing would keep a silent escape hatch in place. Without the factory, a fragment that cannot be instantiated throws, during setup() or when its tab is selected. In OldAppLaunch this means dropping the instanceof FragmentActivity branch and the fragment imports. The tab helpers become plain buildActivity(...).setup().get() calls, with ActivityController imports cleaned up and the comments trimmed. The tests that drive every launched activity and every tab are what should now catch a fragment that cannot be built.